The view lookups in this screen and several others still cast the result of findViewById to the target widget type. Those casts are redundant noise that lint flags and that clutter setup code. The wanted outcome is view binding code without the unnecessary casts and with unchanged behavior.

In setupViewPager, the ViewPager is fetched with an explicit (ViewPager) cast, and the TabLayout is fetched with a (TabLayout) cast. Both are assigned to fields already typed as those classes. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the redundant-cast warnings lint reports, and they repeat the field type on every line. I drop the casts and leave the ids, the adapter setup, the listener, and the openDownloadTab branch untouched. The result is the same object, and a wrong id would still fail at the point of assignment.

The same pattern shows up in VideoListAdapter, ScratchActivity, User_Detail, Spin_And_Win and User_Pay, including lookups on dialogs and item views, so I clean those together for consistency. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens inflating as before.